The wall-art category selection screen no longer builds against the current shared screen framework. Its base fragment now exposes the view binding under a different name and with a different factory hook, no longer declares a back-press hook to override, and the list adapter's click handler has become an assignable property. The Koin lookup for settings is also written the long way round. Please bring this fragment in line with the updated base classes, as the sibling screens already are. Nothing a user sees should change: selection, shared-element transitions and back navigation should behave as they do now.

Right now the fragment reads the binding through `viewBinding` and supplies it from `createViewBinding()`. It registers the category click with `categoryAdapter.setItemClickAction { ... }` and declares `onBackPressed()` as an override. The updated base fragment and adapter no longer offer those names. The binding is reached through `binding`, the factory is `createBinding()`, and the adapter's click handler is the `itemClickAction` property. `SelectProductSizeFragment` and `ProjectsFragment` are moving to these names as well, so this screen is one of several still on the old ones and now fails to compile.

Most of the fix is a rename. Every `viewBinding.` access becomes `binding.`. That covers the posted `updateSelection` call, the adapter reset in `onDestroyView`, the toolbar navigation listener, the RecyclerView setup, the collapsing toolbar fonts, and both layout-manager lookups in `findCategoryView` and the selection update. The click wiring becomes `categoryAdapter.itemClickAction = { category: WallArtCategory, _ -> presenter.onCategorySelected(category) }`. The lambda shape is unchanged, so the presenter call stays the same. I also change the settings lookup from `getKoin().scopeRegistry.rootScope.get<SettingsDataSource>()` to `getKoin().get<SettingsDataSource>()`. That should resolve from the same root scope, and it no longer depends on the scope registry's internals. The presenter is still built with the same settings and router.

Back handling needs more care. The base class no longer declares `onBackPressed`, so `override` has to go. The other screens have a `BackPressHandler` interface with `handleBackPress()`, and I could implement that here. But this fragment's method only calls `activity?.onBackPressed()` and returns false, which means it never consumes the event. If it joined the handler chain and something dispatched to it while the activity was already handling back, it could re-enter the activity's back handling. So I keep it as a plain `fun onBackPressed()` and leave it out of that interface. I still need to check whether any caller reaches it directly. If nothing does, the activity handles back on its own, which is probably the same result as now.

There are some timing details I keep as they are. The `enqueueEvent` branch still posts to the RecyclerView so children exist before `updateSelection` looks them up. That means `binding` is read inside the posted runnable. I should confirm the base class's `binding` is still valid at that point and doesn't throw if the view has already been torn down. `onDestroyView` still nulls the adapter before calling `super.onDestroyView()`. That order matters if the base clears `binding` in super, because the access has to happen first. The postponed enter transition, which depends on `categoryAdapter.itemCount > 0`, is unchanged.

Beyond this file, the presenter and the router cast stay the same. I should still look for other fragments that use the old binding or adapter names. `ProjectsFragment`, `SourceFragment` and `ProductDescriptionFragment` are being adjusted too, so the migration is wider than this screen.

For checks: the module must compile. Opening the screen should show the categories, and tapping one should call `onCategorySelected` with that category. A selection from the presenter should mark transition names only on the matching `WallArtProductView` after the list is laid out. Back via the toolbar should go through `presenter.goBack()`. Rotating or navigating away and returning should leave no stale RecyclerView held by the adapter. A test that builds the presenter through Koin should confirm that `SettingsDataSource` still resolves.